Tests across the suite count how many times the fake server was asked for a given path by streaming and filtering its raw request list inline. The expression is long, repeated and easy to get slightly wrong. Asking "how often was this path requested?" should be a single short, readable call on the test server.

InfoBarTest currently counts requests for "/epg?id=Two" with server.requests.stream().filter(...::equals).count() in three places: a baseline before the time-change broadcast, a runUntil condition, and a final assertEquals expecting exactly one more. UpdateTest and VodTest repeat the same idiom for their own paths. The duplication hides the intent and ties every test to the internal shape of the server's request list. I'm giving the test server a count(path) method and calling it everywhere instead. Replacing the idiom with a standalone static helper in each test would still spread the same code around. Putting it on the server keeps the knowledge in the one place that owns the request list.

Semantics must match exactly. It is an exact-string match on the full path plus query, so "/vod/list?type=drama&pn=2" must not match other pages. It returns a long, so the comparisons against asked and asked + 1 keep their types. runUntil calls count repeatedly while requests may still be arriving. So count probably needs to read the list the same way the old stream did, or in a way that is safe if requests arrive during the call; I'll check how the server stores requests. No new test is needed. The existing assertions are the check that the counts are unchanged.